In the timed game screen, the game sometimes never ends when the countdown runs out. It only ends if a tick lands with zero whole seconds left, and such a tick may never come. The timer can also keep running after the screen is gone. Time running out should always end the game, and the countdown should stop with the screen.

Right now onTick in TestGame1 sets Timer_text to l/1000, parses it back, and calls end_game only when that comes out as 0. onFinish just sets the label to "0". CountDownTimer gives no promise of a tick in the last second, so if the last tick arrives with one or more whole seconds left, onFinish runs and the game stays open with no result dialog. The fix is to call end_game(str, aboutDialog) from onFinish as well. I'm keeping the zero-second check in onTick, so the game can still end a little early on a tick with under a second left. I'm also updating the comment to name both exits.

The timer can also still fire after the activity is destroyed, for example after back or a config change, and then end_game would work on a dead screen. So I'm adding onDestroy to cancel waitTimer and set it to null. I'm making the same change in TotalGame. I still need to check whether end_game can run twice if a zero tick and onFinish both fire, probably by checking that it cancels waitTimer first. A test should run out the timer without a zero tick and check that the result dialog appears.